Building a DLHttpUtils request with a Builder picks the loading-indicator default from the wrong place. The check for whether the DLPcApi path is enabled receives no usable context. The loading flag should follow the context the caller passes in, so requests behave consistently.

Both Builder constructors, the one taking only a Context and the one also taking a host int, set mShowLoading first. They ask SdkHelper.isDlPcApiEnabled(mContext) and then read isShowLoading from either DLPcApi or DLPcProviderApi. At that moment mContext has not been assigned yet, because the assignment comes on the next line. So the helper always gets null. It probably then either throws or reports the wrong API, which makes the loading flag come from the wrong singleton. The fix is to pass the constructor parameter context. Moving the mContext assignment above the check would also work, but using the parameter directly is clearer and cannot break if the lines are reordered later.

Both constructors have the same fault, so I fix both. A test should build a Builder with a real application context while DLPcApi is enabled. It should then confirm that setShowLoading(false) on DLPcApi is respected, with no crash and no stray loading dialog. The login helper in the new DLPcApiTest probably exercises this path.